Replacing a list's contents is written as a free call that takes the list as its first argument. That reads backwards next to ordinary Kotlin collection calls and gets repeated across stores, view models and fragments. Calls should read naturally on the list being replaced, with the same behaviour.

Today `AccountStore` replaces its observable lists through a top-level helper from `app.util2`, passing the target list first and the new contents second. The `loginUser` setter does this for `emails`. `updateCompanyList` does it for `taitouCompanies` and then for `companyItems`, after building the "all" and "none" entries. The same call shape shows up in the tag, category, reimbursement and other view models. So I'm turning the helper into an extension on the target list and rewriting every call site to match.

The contents and the order of the steps stay as they are. `hasVerifiedCompany` is still computed right after `taitouCompanies` is filled, and the removal of entries with id 0 still runs afterwards on the caller's list. Any caller I miss will fail to compile, which is the useful check here. A test should show that the list ends up holding exactly the new items, including an empty replacement when `loginUser` is set to null.